After a mobicash bill comes back unpaid, the user returns to a rebuilt checkout, but placing the order again does not work correctly there. The delivery address is probably lost with the old view. A retry on a new bill should go through and place the order with mobicash.

Right now the test for this flow cheats. After the first bill reports "Your payment is Created", it marks that same bill paid and relaunches MainActivity with the success URL through a new-task intent. A real user never does that. They come back to the checkout, whose view has been rebuilt, and order again. In DeliveryFragmentTwo, the branch that selects delivery and clears rbPickUp resets the radio buttons but probably never restores the deliver-to address. So after the rebuild, a second placeOrder likely carries no address.

In that branch I'll call setAddressOnClickOfDeliverToView, so the address is set whenever delivery is chosen, including after a rebuild. Then the test should act like the user. It calls placeOrder again and waits for a fresh webView1. It marks the new DeliveryFragmentTwo.paymentid paid and fires onPageFinished on the success URL for that new web view. Finally it asserts that the placed order's payment_method is "mobicash".